The action dispatcher mixes the app's own handlers (live-programme navigation, mixer updates) with branches that copy animation and Compose drawing internals, which only the libraries themselves reach. These copies should be left out and recorded as such, so the app's own logic stands clear.

Today ActionLambda's invoke switches on kind. Kind 0 reads a TimedValue through the target, and kind 2 takes a ContentDrawScope from a State and resolves the argument. Neither is app behaviour. Kind 1 navigates the Repository to "audio_liveprog/" with the argument appended, and every other kind updates the MixerController with a MixerUpdate built with byte 5. Those are the branches that matter.

I'd comment out cases 0 and 2 with a "Left out (README)" note rather than delete them. The code stays readable in place, and the README should list it, matching how I'm treating PresenceBody, ConditionalTask and ComposeLambda2. The catch is that with those cases gone, kinds 0 and 2 fall into default and would cast the target to MixerController. So I still need to check that no app code builds ActionLambda with those kinds. Tests should confirm kind 1 builds the expected route, for example 42 giving "audio_liveprog/42", and that the default kind still sends the mixer update.